The date parser in `app.time` relies on a date-formatting helper that lives in the `app.lifecycle` package, which is the wrong layer for a general time utility. The parser should use the shared date-formatting helpers in `util.time`. Parsing results must stay unchanged for every input shape.

DateParser.parse picks a pattern based on the input length. Exactly 10 characters goes through "yyyy-MM-dd", anything shorter goes through "yyyy-M-d", and anything longer is treated as "yyyy-MM-dd'T'HH:mmXXX" with an offset. Each branch calls DateFormats from app.lifecycle. That ties a plain time utility to lifecycle code. I'm switching it to DateFormatters in util.time, which is probably where the formatting helpers are meant to live.

The offset branch used parseOffsetDateTime. Its counterpart in the new helper is parseDateTime. I need to confirm that parseDateTime accepts an offset pattern and still returns a LocalDateTime built the same way as before, whether the offset is dropped or converted. Otherwise results could shift silently. Any other callers of DateFormats in the project probably need the same move.

A test should cover one input per branch: a padded date, a short date like "2024-1-5", and an offset date-time. It should assert that the resulting LocalDateTime matches what the old helper produced.